The order status screen's binding no longer lines up with its view model or with the shared click callback. It still implements the old click interface. Its two buttons call generic primary and secondary click methods. It reads observables under placeholder names such as textNine, groupSecondVisible and textTwentyFour, which no longer say what they hold. The other bindings in the app have moved to the shared click handler and to view model methods named for what they do. This screen should match them, so that tracking and cancelling an order are wired to clearly named actions and every label, address, OTP and visibility flag comes from the right property.

Right now `OrderStatusBinding3` implements `ClickHandler.ClickEventImpl`. In its click dispatch, source 1 calls `viewModel.onPrimaryClick()` and source 2 calls `viewModel.onSecondaryClick()`. Each one first checks that the view model is non-null. The rebind block reads about twenty observable fields from the view model. Each read sits behind its own dirty-flag mask and is registered in a fixed slot, from 0 up to 21. Slots 3, 16 and 20 are skipped because the three includes use them. The field names are positional placeholders, such as `textNine`, `textTen`, `groupFirstVisible`, `iconFirstVisible` and `textThirtyTwoVisible`. They say nothing about what the screen shows.

The need comes from the move to one shared click callback. Other bindings such as `TruckrTrackOrderBindingImpl` and `UploadIdProofBinding2` now implement `callback.ClickListener.ClickHandler`, and `ReviewLocationBinding2`'s handlers call intent-named view model methods like `navigateBack()`. This binding has to follow the same contract, or it stops fitting the shared listener type. The view model it binds to probably now exposes named fields: `otpText`, `isStatusVisible`, `isCancelledVisible`, `partyLabel`, `isRefundVisible`, `statusLabelText`, `addressLine`, `isLoading`, `currency`, `addressDetail`, `orderTypeLabel`, `isContactVisible`, `isTrackVisible`, `pickupAddress`, `isCancelVisible`, `headerText`, `isDetailVisible`, `isOtpVisible` and `cardHolder`. The two actions are `requestTrackOrder()` and `requestCancelOrder()`. I still need to check the view model to confirm that each field exists with the same observable type (string or boolean) that the binding casts `get()` to.

The code suggests a cheaper path: keep the old names and add `onPrimaryClick`/`onSecondaryClick` and placeholder aliases to the view model, delegating to the real ones. I won't do that. It keeps two vocabularies alive, and a positional name like `textTwentyFour` for the currency gives no hint when someone wires the wrong field. Renaming at the point of use keeps the binding honest. I also switch the implemented interface to `callback.ClickListener.ClickHandler`, rather than adapting the old one, so that all bindings share one callback type.

The rewrite must keep everything structural the same. The dirty masks, the registration slot numbers and the order of the reads stay as they are. Only the property names on the right-hand side change. The local holders like `textTenValue` and `groupSecondVisibleValue` can keep their names for now, since they are internal, even though they no longer match. The null view model path matters. When the view model is null, the ternary still yields null, `updateRegistration` drops the old registration, and the value reaches the adapter as null. That behaviour has to survive unchanged. The click branches still guard on the view model being non-null, so clicks before binding do nothing.

Other places need a look. The click dispatch method's name and signature must match what `callback.ClickListener.ClickHandler` declares. The listener fields must be built with `callback.ClickListener` and not the old class. Any import of the old `ClickHandler` has to go. The base `OrderStatusBinding` may also need its variable setter aligned, the way `ReviewLocationBinding2` gained a `setVariable` that routes `BR.viewModel`.

A test should bind a view model and change each observable in turn. It should assert that the matching view updates: OTP text, status and cancel/refund/contact/track/OTP visibility, addresses, currency, header and card holder. It should check that clicking source 1 calls `requestTrackOrder()` and source 2 calls `requestCancelOrder()`, with no cross-wiring. It should also bind a null view model and confirm that nothing throws, that the text views receive null, and that clicks are ignored.